The support tickets list goes stale. When a user closes a ticket in the chat or rates it and comes back, the list still shows the old status or no rating. It also does not say that the ticket was closed or that the rating was sent. While the list is on screen it never picks up changes the support desk makes, such as a staff reply that moves a ticket to waiting. The list should take back what those screens return and refresh itself regularly while visible. It should stop refreshing when the screen stops.

Today the list view model has an `updatesJob` field and a `RestartJobLambda` that cancels the previous job before launching a new one. The pieces around them do not fit together. `RestartJobLambda` types the field as a `jobs.Navigator`, while the view model declares it with `Navigator` as an alias of `kotlinx.coroutines.Job`. `SubmitTicketLambda` calls `viewModel.submit` and posts `ActionStep`, but it is a plain class with an operator `invoke`, so it cannot be handed to the view model's `intent` as a suspend function of the `ContextProvider`. I still need to check whether `submit` and `ActionStep` resolve at all. In `TicketsStateCollector`, the subtitle list and the unmodifiable wrapper go through helpers whose names are unclear, and it reads an `isLightLoading` flag where the state's filter flag is `areFiltersApplying`.

So I'll give the view model what the screens need. A `submit(provider, ticket)` reduces the state with the list's replace-by-id rule, `DispatchFunction` with code 19, so a returned ticket takes its row's place. `ActionStep` becomes the rate-sent notification effect. `SubmitTicketLambda`, plus new lambdas for an updated ticket and a created ticket, will implement `suspend (ContextProvider) -> Unit`, which lets the fragment callbacks pass them straight to `intent`. The updated-ticket one delegates to `ConfirmTicketCoroutine`, which should post the closed notification only when the status actually changes to closed. `updatesJob` gets `@JvmField` so `RestartJobLambda` can read and write it as a field of type `Job`.

For the periodic refresh, a job lambda loops forever: it delays for a period constant in the companion, then fetches. The companion already has a fetch that always asks for page one with ten tickets and a page value of one. Reusing it would shrink a list that has loaded several pages back to its first ten. Instead the new fetch reads `state.page`, defaulting to 1, and asks for page one with `10 * pages` tickets. It takes open and waiting statuses, plus closed unless the filters hide closed tickets, and the filters' date range. It merges the answer with `TicketsMergeReducer`, which replaces listed tickets and adds new ones. A failed fetch is simply ignored, so the next tick tries again rather than showing an error every period.

Edge cases I care about: returning a ticket that is already closed must not raise the closed notice a second time. Restarting the job, as happens on every `onStart`, must cancel the old one and not stack loops. After the job is cancelled on `onStop`, desk changes must not show up until the next start.

The bundle path matters too. The chat puts a `TicketModel` under `TICKET_UPDATE_RESULT_KEY`, so the model has to survive a real parcel round trip, with the class loader set, before the list sees it.

The tests should pin this down. The first creates a ticket, then round-trips a closed copy through a parcelled bundle and feeds it back as an updated ticket. It checks the closed notification carries the ticket number and the row shows `CLOSED`. Sending the same closed ticket again, then a submit with rating "high", must leave exactly one closed notification, post the rate-sent effect and show the rating. The second starts the job twice and asserts the first job is cancelled. It then has the desk reply as staff, advances the main looper by one period and expects `WAITING`. Finally it cancels the job, closes the ticket on the desk, advances two periods and expects the row still at `WAITING`.